The click-handling class that dispatches on an integer action type fails to compile. Several branches, for rate lists, tickets, bike markers, WelroFen removal, irregularity details and the payment or rate help dialogs, cast their target to MultiViewAdapter with two star-projected type arguments. MultiViewAdapter appears to take no type parameters, so Kotlin rejects those casts. I need the file to build again without changing what any tap does. Each branch should still reach the same listener or context and open the same screen or dialog with the same data.

The dispatcher works through `type`, `target` and `argument`. For action types 8, 9, 15, 16, 18 and 19 it casts `target` to `MultiViewAdapter<*, *>` and reads `listener`. It then casts that listener to the expected screen: `RateListFragment`, `SubTabTicketActivity`, `ChooseBikeActivity`, `ListWelroFenActivity`, `IrregularityNewActivity` or `IrregularityHistoryActivity`. For types 20 to 23 it makes the same adapter cast but reads `context`, cast to `BaseActivity`, `PaymentsActivity`, `BaseActivity` again, or `ZaeRateActivity`. After that it builds a help dialog, starts a detail activity, or updates the screen state.

The problem is the type arguments. Kotlin allows a star projection only for type parameters that the class actually declares. If `MultiViewAdapter` is a plain class, `MultiViewAdapter<*, *>` is an error, and every one of these branches fails to build. No other file changes alongside this one, so the adapter is probably already non-generic. I still want to open it and confirm before I edit.

The fix that matches the code is to drop the type arguments and cast to plain `MultiViewAdapter`. I could instead make the adapter generic so the existing casts compile. That would mean guessing at two type parameters that nothing here uses, and it would affect every other caller of the adapter. That is a much larger change for no gain. Casting to `Any` and reaching `listener` some other way would lose the typed access these branches depend on. The smallest correct edit is to name the class as it is declared.

Runtime behaviour stays the same. Generic type arguments are erased, so `as MultiViewAdapter<*, *>` and `as MultiViewAdapter` make the same class check on the JVM. A wrong target still throws a `ClassCastException` in the same place. The second cast, on `listener` or `context`, is untouched in every branch. Branches 20 and 21 still pass the tapped option's `help` text to the dialog, and branch 22 still passes the `Rate`'s help. Branch 23 keeps its order of reading the `ZaeRateActivity` context before taking the `Rate` argument. Branches 9 and 18 still assign and pass the same objects.

I only know about the ten cast sites in these branches, and I update them all in one pass so none stays behind. Other action types in this dispatcher, or other click listeners elsewhere, may cast to `MultiViewAdapter<*, *>` too. Those still need a look; a project-wide search for that pattern will settle it. If the adapter turns out to be generic after all, this edit is wrong and I would need to rethink it.

For verification, the main check is that the module compiles. Beyond that, tests would be worth having that build an `ActionClickListener` around a `MultiViewAdapter` whose `listener` or `context` is a known screen. They should check the following. Type 15 forwards the `Position` to `addMarker`. Type 18 starts `IrregularityNewDetailActivity` with the "irregularityNew" extra. Type 19 puts "IrregularityHistoryExtra" and "titleExtra". Types 20 to 23 build a dialog titled with the `help` string, and 21 and 22 use the argument's help text as the message. A target that is not an adapter should still fail with a cast exception, which pins down that the runtime type check is unchanged.